The box list screen draws the "join the user project" checkbox as joined every time it opens, even when the user never joined or later opted out. The stored choice should decide the picture. Separately, a banner click whose row can no longer be reached (the screen is closing, or the list shrank) keeps retrying without end, and every later banner click is ignored. The other list screen has both faults too.

In the setup code, mUserProjectCheck always gets the "ido_btn_join" background, whatever the user chose before. I'll pick "ido_btn_join" or "ido_btn_not_join" from isUserProjectAccepted(), so the picture matches the saved choice. With no choice made it should show not-joined. The banner click path is the second problem. DownloadWhenAlreadyPositioned clicks the row once it is on screen. Otherwise it calls setSelection and re-posts itself after 500 ms. isBnrClickHandled becomes true only after a real click, and banner clicks are ignored until then. If the activity is finishing, or mPosition.position is not below mBoxAdapter.getCount(), the row never appears, so the loop never stops and the flag stays false for good. An exception in the runnable ends the loop but also leaves the flag false for good. I'll retry only while !isFinishing() and the position is inside the adapter. In any other case I'll drop the click and set isBnrClickHandled to true, and the catch block will set it too.

A simpler fix, such as capping the number of retries, would still spin on a closed screen and would guess at a limit. Checking the real conditions ends the loop exactly when the row can't come back. IBDListActivity has the same setup code and the same runnable, so it needs the same two fixes. A test should open the list screen with no stored choice and check that the checkbox background comes from ido_btn_not_join. A finished screen should leave banner clicks enabled again.